The parser for the H11 entries (país, natureza, valor, imposto) keeps its per-entry data in the holder's generic values list. The holder's quadro 04 list is probably what the rest of the annex reads and fills, so values parsed from a file would not show up where quadro 04 is handled, and values entered there would not be written back out. The parser should read and write the entries in the quadro 04 list, at its own index. A file should then round-trip through that list without losing or misplacing any of the four fields.

Right now every accessor in this parser goes through record.values.items.get(index), cast to the nested RecordValues. That covers getPais, getNatureza, getValor, getImposto, the four setters and the flag checks in the writing code. The setters first make sure a slot exists at index, then return early on null. Otherwise they validate the text and store it: pais as a short, natureza converted to TipoAnexo text, valor as number, imposto as number2. The getters return 0 when the matching flag or text is unset. The writer emits blanks of width 3, 2, 13 and 13 for unset fields.

The problem is the container, not the logic. The entries belong to quadro 04, and the holder probably keeps them in a quadro 04 list. Anything that looks there, such as an editor, validation or another writer, would not see what this parser stored in values. Going the other way, entries added to quadro 04 elsewhere would never reach the output. I want every read and write here to go to holder.quadro04.items at the same index, with no other change in behaviour. I still need to confirm that H09RecordHolder exposes quadro04 with an items list, and check whether values is still used by anything else or can go.

I could leave values in place and copy between the two lists at parse and write time. That keeps two sources of truth, and the copying would have to happen at the right moments. Pointing the parser straight at the quadro 04 list is simpler, and it keeps the index-based slot scheme the setters already rely on.

I also want RecordValues to be a static nested class. It uses nothing from the enclosing parser, so an inner instance only carries a hidden reference to whichever parser created it. Once these objects live in the holder's quadro 04 list they outlive a single parse and may be read or created away from a parser instance. A static class makes that possible and drops the hidden reference. I should check the rest of the project for code that builds RecordValues through a parser instance, because that form no longer applies.

Edge cases stay as they are. The slot is still created before the null check, so a blank field leaves an entry the getters and the writer can read as unset. A null value leaves whatever the slot already held. The natureza check against the codes 00 to 11 and the storage as TipoAnexo text are untouched. One thing needs a look: items.add(index, …) only behaves when the list already has exactly index elements. If parsers for higher indexes ran before lower ones on a shared list, that would fail. The order in which parsers fill quadro 04 is worth verifying now that the list may be shared with other code.

A test should parse a line with all four fields set and assert that the quadro 04 list holds, at the parser's index, the expected pais, natureza text, valor and imposto. Writing the record back should reproduce the same fixed-width text. A second case should leave fields blank: the slot must still exist, the getters must return 0, and the output must carry blanks of the right widths. Two parsers with indexes 0 and 1 should put their entries in separate slots of that list.